SinglePeriodTimeline is hard to read and maintain. It extends a base class named m_2 and overrides methods called b, g, i, l, n and o. It uses types b_2 and c_2, calls f and a on them, and repeats the literal -9223372036854775807L for "time unset". Nobody can tell from this which timeline contract it fulfils. I want the class written against the readable Timeline API, with meaningful method, type and sentinel names. The single-period, single-window behaviour must stay the same, including how a dynamic window's default position is projected.

Today the class subclasses m_2 and implements six single-letter overrides. The doc comments and bodies make the roles clear. One looks up a period index by uid, returning 0 for PERIOD_UID and -1 otherwise. One fills in a period with the negated position in the first period as its offset. Two report counts of 1. One returns the uid of period 0. The last fills in a window, moving a dynamic window's default position forward by the projection and falling back to the "unset" sentinel when it runs past the duration. So b, g, i, l, n and o map onto getIndexOfPeriod, getPeriod, getPeriodCount, getUidOfPeriod, getWindow and getWindowCount. The holder types b_2 and c_2 are Period and Window, and their f and a setters are set.

I could just add comments next to the cryptic names, but that leaves overrides nobody can check against the base class. Switching the import to Timeline and using its real method names lets the @Override annotations verify the mapping. For the sentinel I'll use C.TIME_UNSET from the exoplayer2 package instead of the raw long. I'm assuming it has the same value, -9223372036854775807L; I need to confirm that, because a mismatch would silently change which durations count as unset. Mixing the androidx.media2 Timeline with com.google exoplayer2 classes (C and the existing Assertions import) also deserves a check: the constant's value is what matters, but both packages should agree.

Behaviour must not move. The Assertions.checkIndex calls stay with bounds 0 and 1. The offset still gets -positionInFirstPeriodUs. The projection branch keeps its exact conditions: it only runs when the window is dynamic and the projection is nonzero. It adds the projection only if the duration is known, and it resets to unset when the result exceeds windowDurationUs, strictly greater, not equal. The window.set argument order must be the same as the current a call. Other files probably still call the old short names on this class or on Timeline, and those callers need renaming too.

Tests should pin down the following. getIndexOfPeriod returns 0 for PERIOD_UID and -1 for any other object. Both counts are 1. getPeriod sets a null uid when setIds is false and the period offset equals -positionInFirstPeriodUs. For a dynamic window, a projection landing exactly on the duration is kept, one microsecond past it becomes C.TIME_UNSET, and an unset duration always yields C.TIME_UNSET. A zero projection leaves the default position unchanged.